The test host cannot deliver broadcasts that carry data to the app's manifest receivers. Examples are secret-code dial intents, media-mounted events and package-replaced events. Robolectric registers those receivers by action only, so an intent that has a data URI matches none of them, and tests of features that rely on such broadcasts cannot run. The host should deliver these broadcasts to the app the way the system would, so receiver-driven behaviour can be tested end to end.

Today Host builds the application, grants it all the permissions it requests, sets external storage to mounted, sets Wi-Fi as the network and sends a sticky battery broadcast. It does nothing about receivers. Robolectric reads the manifest's receivers and registers them by action only, so any broadcast whose intent has a data URI finds no match. That covers secret codes, media intents and package intents. I could change each test to send data-free intents, but then the test would check something different from what the device does, and the manifest's data filters would go untested.

I plan to walk the receivers from getPackageInfo with GET_RECEIVERS. For each one I ask shadowOf(pm).getIntentFiltersForReceiver for its filters, and for every filter that declares at least one data scheme I register a fresh instance of the receiver class with app.registerReceiver. Filters without a data scheme already work, so I skip them and avoid delivering twice. The instance is built reflectively, which needs a public no-argument constructor. Manifest receivers have one in any case, and if one is missing Host setup will fail loudly rather than quietly. This has to run in setup before anything broadcasts, so I place it right after the permission grant. A test should send a data-bearing intent, such as a package-replaced intent with a package: URI, and confirm that the receiver reacts. A data-free broadcast should still be handled exactly once.